Several job tests each keep their own private copy of the same helpers. One reads the texts of one view in every row of a list. Another reads a text view on the top page. Keeping these copies means changing each one by hand and risking drift. The collection test should use one shared helper for the row texts instead of its own copy.

CollectionJobTest has a private static rows(list, text). It finds the RecyclerView on page(), walks its attached children, and collects the text of the given TextView id from each child that has one. SearchJobTest has the same body word for word. I am moving it into TestSupport as a public static rows with the same signature and behaviour, so the call sites stay as they are. Rows without that view are still skipped, and only the children laid out on the measured page are read. The collection test then statically imports TestSupport.rows next to page and tapRow. I also put those imports in order.

Once the local copy is gone, the RecyclerView and ArrayList imports here are no longer used, so I drop them. TextView and List are probably still used by the rest of the test, so they stay. No new test is needed, because the existing collection assertions already exercise rows. What matters is that they still compile and pass with the shared helper.